The SMS payment fragment still casts two values that are already typed. It casts the pay channel taken from the cashier response's pay-mode list to PayChannelInfoBean, and it casts the first entry of the Epp account user list to AccountInfoBean before reading the account number. The getters probably already return typed lists, so these casts are noise and keep an import alive for no reason. The fragment should read these values directly, with exactly the same behaviour, and the cleanup should make the code easier to read and keep compiler warnings down.

In onCreate-style setup, the fragment pulls currentPayChannel out of cashierPrepaResponseInfoBean.getPayModeStamp() at index currentCheckedModel and casts the result to PayChannelInfoBean. In the success path it passes the account number to vtrManager.toRestitution by casting getEppAccountUserInfoList().get(0) to AccountInfoBean. Both casts were needed when the lists were raw or untyped. CashierResponseInfoBean now probably declares these getters with generic element types, so the casts are redundant. I still need to confirm those signatures in CashierResponseInfoBean before I drop anything. If either getter still returns a raw List, removing the cast will not compile.

The fix is to drop both casts and the AccountInfoBean import. Once the second cast is gone, nothing else in this file references AccountInfoBean, and the import would otherwise be unused. I keep the PayChannelInfoBean import because the field type and other code still use it. I am not adding null checks or bounds checks here. The existing comment says currentCheckedModel must be in range of the pay-mode list, and get(0) on the account list behaves as before, so a cleanup should not change those assumptions.

Behaviour does not change. The same element is read, the same getAccountNo() call runs, and the same arguments reach toRestitution. The only new failure mode is at compile time, if a getter is not generic. There is no runtime logic to test. A successful build, plus an existing payment-success flow that still hands the correct account number to the restitution check, is enough to pin this down.